AdDialog passes raw integer resource IDs for its dialog theme and its layout. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The dialog should point to its style and layout by their named resource references, like the other dialogs and activities.

AdDialog currently calls the Dialog constructor with 2131230795 as its theme and calls setContentView with 2130903107. Both are raw values from the generated resource table. Nothing tells a reader which style or layout they mean, and the compiler cannot check them. If the R class is regenerated and the numbers shift, the dialog would inflate the wrong layout or fail at findViewById for close_button or ad_image. The same theme number recurs across ConfirmDialog, MessageDialog, UpdateDialog and the insurance dialogs, and those files are being converted to named references too. So I'll map 2131230795 to R.style.default_dialog and 2130903107 to R.layout.dialog_activity_home.

I prefer the R references to keeping the numbers with comments, because R ties each reference to a resource the build must actually contain. The main risk is choosing the wrong name for a number. I need to confirm that dialog_activity_home really contains close_button and ad_image. After that, a quick check is to open the ad dialog and confirm the picture, the close button and the styling all appear as before.